The master "all ads on" check sits in a class with an unclear name, a_2, under android.support.v4.media.session, a package that has nothing to do with ads. Its method is named just g. Every ad manager calls it, so readers can't tell what the gate does. It should live with the ad code under a descriptive name.

Right now InterFallbackManager.init loads a Google interstitial only when a_2.g(MyApplication.adStore, activity) and isOn(data) are both true. a_2.g just returns adStore.getAdData(activity).getAllAdsOnOff(), which is the global ad switch. The class's own doc comment calls it "the master ad switch" that the ad managers test before each per-format switch. The name and package hide that. I could drop the helper and inline getAllAdsOnOff() at each call site. Keeping one named entry point is better, though, because the master gate stays a single place to change. So I'll move the class into the ads package as AdSwitch, rename g to allAdsOn, and keep the body and signature as they are.

Every caller has to follow: the ads managers (interstitial, back interstitial, native, native banner), the fallback managers, and AppOpenSplashManager. Classes outside the ads package need an ads.AdSwitch import, and the old android.support.v4.media.session import goes away. Behaviour shouldn't change. A test should check that when getAllAdsOnOff() is false, no load happens even if the per-format flag is on, and that when it is true, loading follows the per-format flag.